Several methods on the CruiseShopPresenter interface carry view-style names such as showGroupResult, showRefresh, showNotice, showDialog and showCruiseCheck. They actually send special-check requests: listing, loading topics, loading detail, deleting and inserting. Their parameter names also disagree with the implementation. Callers read as if they only update the UI, which is misleading. The names should describe the request each method makes.

In CruiseShopPresenter, showGroupResult takes requestCode, resultCode, a list, fullId and shopIds. Its implementation in InspectionPresenter, though, builds a special-check list request from pageNumber, pageSize, stores, beginData and endData. The other four methods are mismatched the same way. showRefresh loads topics. showNotice loads one special check by id. showDialog deletes one. showCruiseCheck inserts a check with its category ids and record. The old javadoc on showCruiseCheck calls the middle argument a file list, but it carries category ids.

I am renaming them after the endpoints they call: selectSpecialCheckList, selectTopics, selectSpecialCheckDetail, deleteSpecialCheck and insertSpecialCheck. These fit the existing select/delete/insert names on the interface. I am also aligning the parameter names with the implementation and dropping the wrong javadoc. Types and order stay the same, so this is a pure rename and behaviour does not change. Every implementer and caller must change together: InspectionPresenter (including comments that mention the old names), SpecialReportFragment, SmORInsRecordFragment and SelectCateFragment. Other implementers of the interface probably exist and still need a look. There is little to unit test beyond compiling. A check that each fragment still triggers the same request would confirm nothing moved.